The FileEntry accessor for an entry's display name is called getName2(), and its backing field is name2iz. Neither name says what the value is, and every caller has to carry the odd "2". The setters' parameters are also named link2 and velicina2. Please give these clear, conventional names so the file model reads naturally. Search, sorting, caching, the dialogs and the list must keep behaving exactly as they do now.

FileEntry keeps the last path component in name2iz and exposes it through getName2(). The constructor fills it from new File(path).getName(), so "/system/app/" gives "app". In this file, search() calls getName2() in all three passes. The first pass collects files whose name contains the lowercased query. The second collects directories whose name matches. The third collects entries whose path contains the query and whose name does not. Nothing is wrong functionally. The "2" suffix and the mixed-language identifiers just make the model hard to read. I'll rename the method to getName(), the field to name, and the setter parameters to link and size. No overload or deprecated alias of getName2 is kept, because FileEntry is final and the callers I know of get updated at the same time.

Every call site has to move to the new name. That means the three search loops here, FileEntryComparator, FileListAdapter (the .apk icon check and both HTML label paths), MainFragment (the dialog title and the "oName" extra), FileListCache's "name" column, and the test helpers in FileIndexTest and AppDriver. The stored column key and intent extra keys keep their current strings, so cached data and the receiving service are unaffected. The existing tests that collect names from search results and the list should pass unchanged. Search order (files, then directories, then path-only matches) and the Locale.US lowercasing stay as they are.